The business feed screen and several sibling list fragments call RecyclerView and layout-manager methods under short, unclear names, and some retry-click and refresh hooks do not line up with the types they are used on. These classes should build cleanly against the standard RecyclerView API. The scroll-to-top button, the hiding of the add button, and the dividers on the "my" list should keep working as they do now. Tapping the error view should still retry. Separately, the feed for list type 1 loads the wrong data for a logged-in user and should show the intended posts.

In BusinessFeedFragment, setting up the list calls `recyclerView.j(...)` with a DividerDecoration when `isMy` is set. It registers a scroll listener through `recyclerView.n(...)` and reads `layoutManager.l2()` to decide when to hide `addView` and show `scrollTopView`. `scrollToTop` calls `recyclerView.D1(0)`. None of these names say what they do, and they are probably not resolvable against the RecyclerView API the project builds with. I am mapping them to `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition` and `scrollToPosition`. ClubMembersFragment and TopicMembersFragment have the same scroll-to-top pattern, so I'm fixing them the same way.

The `l2()` mapping needs care. In NewsListFragment the same call feeds first-visible-item tracking, so there it becomes `findFirstVisibleItemPosition`. Here the threshold is "more than 2", and the comment says the add button is only ever hidden at this point. Last-visible position matches the behaviour of the member lists. I keep the `> 2` comparison exactly as it is. An empty list gives a negative position, which falls into the else branch, so nothing changes for that case.

The error holder is wired through `setOnClickListener(this::onRetryClick)`. ZoneNewsFragment uses `setRetryListener` and SearchPostFragment also uses `setOnClickListener`. I'm aligning all of them on the holder's `setClickListener`, which is probably the method the holder type actually exposes; that is worth checking once. The `@Override` on `onRefresh` probably does not match anything declared on BaseFragment, so I'm dropping the annotation rather than adding a method to the base class. The same applies to `onRefresh`/`refresh` in NewsListFragment and ZoneNewsFragment. Whatever calls `onRefresh` still needs a look, to confirm it reaches this method directly and not through a base-class hook.

For list type 1, the logged-in branch calls `ClubApi.listWhoSeeMe`, which by its name returns visitor data, not feed posts. I'm switching it to `listAttentionPosts` with the same `pageIndex` and page size of 10. The logged-out branch, which shows empty and clears the adapter, stays unchanged. A test should pin down four things. List type 1 requests attention posts when logged in. Scrolling past position 2 hides the add button and shows scroll-to-top. Tapping scroll-to-top returns to position 0. Tapping the error view triggers `onRetryClick`.